The boxed Compose colour class in package j2 has an opaque name that tells readers nothing about what it holds. It is used across effects, search UI, button colours and gradient code. It should get a descriptive name everywhere so the colour-handling code is easier to read and maintain.

In OutlineShadowDrawLambda, when strokeWidth is positive and state.strokeGradientEndColor is non-null, the code builds a two-element array of boxed colours. It boxes strokeColor and the end colour's packed Long (field a), wraps them in a list, and passes the list to r1_2 as a gradient brush. Otherwise the brush is solid. The logic is fine. The problem is that the boxed colour class carries a meaningless name, so readers have to look up what the wrapper is every time. The class's own doc says it boxes a Compose colour from its packed Long.

I'm renaming the class itself to BoxedColor rather than leaning on the existing j2.Color typealias. That alias would clash with androidx.compose.ui.graphics.Color, which several of these files import. The alias should keep pointing at the renamed class, and its comment needs updating. I have to touch every import and use. That includes the field a and companion members like g and b, which keep their names for now. The places include ResolvedConfig, ShadowStyle, ShadowDrawState, LinearGradientBrush, ButtonColors, the search files and the gradient shader helper. The behaviour must not change, so the only check is that everything still compiles and that existing rendering tests still pass.